In the black seat credit list, a failed page load still advances the page counter. After a failed pull-up or refresh, the next attempt asks for a later page than it should, and a page can be skipped. A failed request should leave the counter where it was so the retry asks for the same page again.

The request method pre-increments `pageSize` and sends it as `currentPage`. That counter is used as a page number despite its name; the page size itself is sent separately as "10". When the server answers with an error description, or `onFailure` fires, the code only dismisses `laPro`, shows the message and completes the refresh. The increment is never undone, so the next pull-up skips a page. To fix this, I capture the incremented value in a final local `requestedPage`, which the callback can read, and decrement only when the request fails.

I guard the decrement with `pageSize == requestedPage` and do not decrement unconditionally. A refresh may reset the counter, or another request may bump it, while this one is still in flight, and a late failure should not roll that newer state back. The success path keeps its increment. A test should make a page request fail, then retry, and check that the retry sends the same `currentPage`.